The order map screen shows its error message in a red that is hard-coded at the call site, not taken from the app's theme palette. Error text should use the shared theme danger color so it matches the rest of the Mark-styled UI and changes in one place if the palette is adjusted.

Today OrderMapScreenContent shows error.value, when it is non-null, as a Text with a literal Color(0xFFB42318), 12sp, bold. This is the only reason the file imports androidx.compose.ui.graphics.Color. Every other styling in the file already comes from ru.callerex.app.ui.theme: markAccent, markField, markInk, markRoad. The same cleanup is happening elsewhere. The fare sheet swaps its raw decimal Color values for markField or readable hex values.

I will use the theme's markDanger color, which probably has the same red value, in place of the literal. I will import it next to the other theme colors and drop the Color import, since nothing else in the file appears to use it. The font size, weight and null check stay as they are, so nothing is drawn while error is null. A screenshot or UI test should check that an error set by createPassengerOrder still shows in the same red, and that nothing is shown while error is null.